The line-detail tests are flaky. Some of them check what a screen shows straight after the screen opens. Examples are the cover request count, the map overlay, the "定位失败" toast, the comment count, the itinerary texts, the guide list and the visitor profile. Those values are filled in by background network work, so a test sometimes asserts before that work has finished and fails at random. I want these checks to wait for the expected state. When one really fails, it should still report the expected value against the last value it saw, so a real regression stays easy to diagnose.

In the line-detail tests, the usual flow is openLine or open(...), which runs settle(), followed by immediate assertions. settle() only runs the main looper for about half a second. The data behind these screens comes from background requests to the test server, and half a second is not always enough. So assertEquals(1, requests("/app/images/gugong_big.png")) can see 0. The map overlay count can be read before geocoding has added the marker. In mapShowsTheLinesPlace, the "定位失败 " toast is checked after a bare settle(), which is not guaranteed either. The same race hits the first page of comments (25 + 2), the page-2 comment request count, the itinerary text list, the guide names and the visitor profile rows.

The code already has waitFor, used for example in waitFor(() -> comments.getCount() == 32 + 2). I could swap every assertion for a waitFor on a boolean. The cost is the failure message: if the condition never becomes true I would only see a timeout, with no idea whether the list had the wrong content or was empty. So I'll put a small helper in LineScreens, eventually(expected, Callable actual). It waits for expected.equals(actual.call()). If that wait throws AssertionError, it falls back to assertEquals(expected, actual.call()), so the report shows the expected value next to the last actual one. The parameter takes a Callable, so each calling test method has to declare throws Exception.

I'll use eventually wherever the test compares a single value or a whole list, which covers counts, the toast text and the texts(...) lists. For the guides screen the check is containsAll, not equality, so that one stays a plain waitFor on the boolean. Some checks do not depend on background work and stay as direct assertions: the intent extra id, the loadinglayout visibility, marker coordinates read after the overlay wait, and the page-3 request count of 0. The page-3 check is fine as a direct assertion because waiting only makes sense for a value that should appear, not for one that should stay absent.

Another source of flakiness sits earlier, in startApp. HomeActivity builds its line fragments and then settles once. Tests that go from home to a line can therefore race the home list loads. I'll make startApp wait for each TripLineFragment page, types 0 to 4, until its list has an adapter or its errorTV is visible. That way the home screen is in a known state before anything continues. HomeLinesTest has the same pattern for titles and picker texts and moves to eventually too. Its GuideServlet request checks become waits for exactly one request. The second picker there gets its own effectively-final variable so it can be captured in a lambda.

There are edge cases to keep in mind. eventually compares with expected.equals, so list comparisons depend on order, which is what these assertions intend. If actual.call() throws inside the wait, that exception escapes rather than being retried. That behaviour is acceptable but worth noting. The timeout itself comes from whatever waitFor already uses, which I'll leave unchanged.

After the change, each test should pass on every run without depending on settle() timing, and should still fail with a readable expected-versus-actual message when the screen really shows wrong data. That covers the line detail texts, the map marker, the failed-geocode toast, comment paging, the itinerary, guides and the visitor profile.